Nullness annotations in ScheduleTaskEditSupport (and in sibling classes like DesktopRemoteHistoryDevice and the FFI converters that handle it) use an oddly named, project-local @NonNull3 marker. Nullness tooling, IDEs and Kotlin callers don't recognise it, so the non-null contract on the trigger and target fields, constructor, getters, setters, copy and toString is effectively invisible outside the file. Please switch these classes to the standard Android non-null annotation so the contract is understood by tools and readers. Runtime behaviour, equality, hashing, field order and the string form must stay exactly as they are.

ScheduleTaskEditSupport is a small mutable pair holding a trigger and a target ScheduleEditAvailability. Every reference-typed member carries @NonNull3: the static Companion, both fields, both constructor parameters, getTrigger/getTarget, getTriggerValue/getTargetValue, copy and its parameters, the two setters, and toString. The file has no import for that annotation, so it probably resolves from the same unnamed package. The other files that touch this class, such as FfiConverterPair2 and SealedVariantConverter, import unnamed.NonNull3 explicitly.

The problem is only the annotation's identity. Its unclear name means static analysis and Kotlin interop don't read it as a nullness contract, so callers get no warnings when passing or expecting null. Marking every site with android.annotation.NonNull fixes that without touching any logic. I could define a better-named local annotation instead, but that keeps the same problem, because tooling still wouldn't know it. A well-known annotation is the point of the change. I will add the import to this file and replace each @NonNull3 in place. The sibling files need the same swap at the same time so the set stays consistent. Where a file imported unnamed.NonNull3, that import becomes android.annotation.NonNull.

Nothing at runtime should move. The constructor takes trigger first and then target, copy keeps that order, equals still compares trigger then target through Intrinsics.areEqual, and toString still prints "ScheduleTaskEditSupport(trigger=..., target=...)". I'm deliberately leaving @Nullable2 on DesktopRemoteHistoryDevice.name alone. That annotation is a separate cleanup, and mixing the two would widen the change. After the swap, NonNull3 itself may have no users left. Whether it can be deleted depends on the files I'm not touching here, so that still needs a look before removing it.

For verification, the main check is that the project compiles with no leftover reference to NonNull3 in the files I change. A behavioural test should pin down that nothing shifted. Construct a ScheduleTaskEditSupport with distinct trigger and target values and check the getters, copy, equals/hashCode and the exact toString output. Then run a write-then-read round trip through FfiConverterPair2 and confirm trigger and target come back in their original positions, with allocationSize matching the bytes written.